The movie and series catalog views have no search of their own: there is no way to type a query and see matching titles as a grid, and no feedback when nothing matches. Users want per-catalog search with loading placeholders, a clear empty-result message, and an easy way to reset the query.

Today this utility class only exposes helpers such as parseCookies; it offers nothing for drawing a catalog's search results. Other pieces are coming together around it: a CatalogSearchState holding the query, a loading flag and results, a view model whose clearQuery resets the query, grid contents for placeholders and for result cards, and a search field wrapper. What they lack is a shared place to render the grid and the no-results state, so I add ResultsGrid, which hands its content lambda to Elements.lazyList, and EmptyResults, which builds a description containing the query.

EmptyResults appends the optional hint on a new line only when it is non-null, reuses the existing emptyState helper with the search-off icon and the existing live-TV "no results" title string, and wraps the m32 clear callback in an Action. I reuse these existing pieces rather than building a new layout, so this empty state probably looks like the others in the app. The isSeries flag and ResultsGrid's mode are passed in but not used yet. A test should check the description with and without a hint, and that pressing clear calls the callback once.